The base fragment and activity classes now expose their presenter, model and event-bus helper under new, unprefixed names, with renamed event methods. This fragment still uses the old names and calls, so it no longer compiles against the base classes. It needs updating to match.

DownloadedFragment extends BaseLazyFragment and still reaches for mPresenter, mModel and mRxManager. It uses them in four places. The adapter setup and the try-again click call mPresenter.loadDownloaded(). initData attaches the presenter with mPresenter.attach(this, mModel). The delete path calls mRxManager.post(AppConstants.DOWNLOAD_DELETED, "1"). The base classes have moved to presenter, model and rxManager, and posting is now postEvent, so every one of these references has to follow. Other screens are being renamed the same way.

I'm keeping the behaviour as it is. The event key stays DOWNLOAD_DELETED and the payload stays "1". It is still posted even when nothing was selected, as the existing comment says, because listeners may rely on that. I'm not adding aliases for the old names in the base class. The rename is meant to replace them everywhere.

Every subclass touching these fields has to move over too. A build should show any I miss. A quick check should confirm three things: deleting still fires DOWNLOAD_DELETED with "1", retry still reloads the list, and initData still attaches the presenter before loading.